LiveNoteActivity's view binding, and several sibling binding classes, call ButterKnife helpers through unclear names (butterknife.a.a_2 and butterknife.a.b_2, with methods a and b). These probably don't resolve against the ButterKnife library the project depends on, so the bindings are likely to fail to build. The bindings should use the library's own helper API, with the same views, fields and click behaviour as today.

Today the binding constructor does three kinds of lookup through b_2. The four-argument a finds a required view by id and checks it against a class. The three-argument a finds a required view without a type. b casts an already-found view. The click handler is an anonymous a_2 that overrides a(View) and calls target.Test(). I will map these to the ButterKnife internal API: the typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener with its doClick hook. I could instead add classes under the odd names and forward them to the library. That would keep a second, unclear API alive, so I will use the real names directly.

The main risk is the overloaded a. The three-argument and four-argument forms must map to different methods, and the description strings and ids must stay as they are, because they appear in the error when a view is missing. The same edit applies to TopicNoteActivity, OnlineQuizActivity (which uses fully qualified names), TestQuizActivity, UpdateActivity and the other bindings. Any unbind code still needs a look. A test should check that the project builds, that webview, test and view_loading bind, and that a click on R.id.test calls Test().